Callers that open AlbumFolderActivity, and other album screens, pass their mode extras as bare integers such as 7, 0, 4 or 201. Readers cannot tell which mode is meant, and a caller can drift out of step with the code that interprets the value. Each launch should express its mode by name, and behaviour must stay exactly the same.

In AlbumCustomizeActivity, the thumbnail-selection path starts AlbumFolderActivity with "E_FOLDER_MODE" set to the literal 7 and request code 1057. The receiving side in AlbumFolderAdapter checks activityMode == 7 to decide whether tapping an image updates the album thumbnail and finishes with RESULT_OK. Nothing in the launching code says that 7 means "select thumbnail", so the link between sender and receiver depends only on two literals happening to match.

I'll replace the literal with AlbumFolderFragment.ACTIVITY_MODE_SELECT_THUMBNAIL and import AlbumFolderFragment. That fragment already owns the mode semantics, so it is the natural place for the names, better than a separate constants holder. Its value has to remain 7 so that any path still sending the raw number keeps working. The same sweep covers the other callers, for example trash, my-album, web add-image and the conform modes. A test should confirm that choosing a thumbnail still routes into the branch that updates it and returns RESULT_OK to request 1057.